The theme colours colorPrimary, colorPrimaryDark and colorAccent in the Compose theme file do not match the app's defined palette. The screens show wrong, seemingly random colours where they should show the brand colours from the resource file. They should render the actual resource colours.

Right now colorPrimary, colorPrimaryDark and colorAccent are built by passing R.color.* straight to Color(). Those values are resource IDs, plain integers assigned by the build, not ARGB values. Compose's Color(Int) treats whatever int it gets as ARGB, so each ID's bits become some arbitrary colour. The hard-coded literals above them, like blue and lightBlue, are fine because they really are ARGB.

The fix is to resolve each ID to its colour int first. These are top-level vals with no Composable scope, so colorResource() is not available here. I'm using splitties' appCtx.getColor(id), which gives a context at file level and needs only an import. Two caveats. The values are read once, when the file is first initialised, so they won't follow a later theme or night-mode change. And appCtx must be ready before first access, which splitties' initialiser probably handles. A test should check that each val equals Color(context.getColor(id)) for its resource.